Calling setWatermarkIcon on the image view does nothing visible. The watermark bitmap is only decoded when the view is constructed, so a new icon never appears until the view is rebuilt. Changing the icon at runtime should show the new watermark right away. The watermark drawing should also not fail when the watermark is turned on before the source rectangle used for the layer exists.

Right now the constructor decodes the watermarkIcon resource and copies it into a mutable ARGB_8888 bitmap held in mWatermarkBitmap. setWatermarkIcon only stores the new resource id, and nothing reads that field again, so onDraw keeps drawing the old bitmap. I'll decode and copy the bitmap inside the setter the same way the constructor does, then call invalidate() so the view redraws. I could decode lazily in onDraw instead, but that means decoding during drawing and tracking which id was last decoded. Decoding once per set call is simpler, and the constructor comment should say the icon is also read when a new one is set.

onDraw calls canvas.saveLayer(srcRect, ...) whenever showWatermark is true. srcRect is probably filled in elsewhere after sizing, so it can still be null when a redraw happens early. I'll add a null check on srcRect to the watermark condition. A test should set a different icon and confirm the drawn watermark changes. It should also turn on the watermark before srcRect is set and check that drawing does not throw.